When no user is logged in, the app still opens straight into the main screen, and the login flow never actually logs anyone in. Pressing log in on the flow's form only switches the button to "Logging in…", disables it, and stops there. Signup likewise creates the account but does not end in the app. A logged-out user who starts the app should see the intro first. Logging in or signing up should create a real session, close the flow and open the main screen. The tests should cover this whole path from a normal app launch.

Today `LoginFlowTest` builds `FlowActivity` on its own with `Robolectric.buildActivity`. Its login test only checks that the primary button reads "Logging in…" and is disabled. That is as far as the flow gets, because nothing in it talks to the core's session. `AppHarness.start` expects the Launcher to hand straight to `MainActivity`, and `MainActivity.onCreate` never looks at whether anyone is logged in. So the flow is never reached from a real launch, and a login started there never completes.

I want `MainActivity` to be the gate. If `SessionContract.isLoggedIn` is false, it starts `FlowActivity.createIntent` and finishes, so every way into the main screen is covered, not just the Launcher. `FlowState` then binds the service's session binder and tries stored credentials once connected. If the user has already pressed log in (`PAGE_LOGGING_IN`) before the binder arrives, it performs that login on connect. It also watches the session through a `ContentObserver` and moves to `PAGE_DONE` once someone is logged in. It ignores changes once the flow is already done or has been left. The harness needs a way to launch and then follow each activity that finishes and hands over, stopping at whichever one stays open. `start` keeps its stricter check that the result is `MainActivity`.

The tests should open the app through the harness with a plain `ACTION_MAIN` intent and land on the intro. After filling in the form and clicking, they need an idle, because the binder and the observer both deliver asynchronously. The login test should then pin down three things: the session reports logged in, the flow activity is finishing, and the next started activity is `MainActivity`. The signup test should check the same ending, plus that the session row holds the new username.